The three parameters of SplashActivity's ResultCallback.onResult carry unclear names: type, bae077 and bse002. Every screen that handles a 302 reply overrides this callback and repeats those names, so the code reads "type == \"1\"" even though the value is a result code. The retry comments in those screens also talk about a "type". The parameters should get plain names that say what each one carries, and the comments should match. That way a reader can follow the retry-or-login logic without guessing. Behaviour must not change.

In this screen the onResult override appears twice. The success branch ignores all three arguments and shows a TipDialog whose text is picked from bsc004 into a local called message. The 302 branch calls SplashActivity.preloadData, then retries switchIdentity() when type is "1". For any other value the user goes to login. Since the arguments are only named by position, I can rename the override's parameters to code, message and data. That makes no difference to callers, although Kotlin does warn when an override's parameter names differ from the interface. So the interface in SplashActivity probably gets the same names, and that needs checking.

Renaming the second parameter to message clashes with the local message in the success branch. Inside onResult, the parameter would shadow the local, and the tip would show whatever string SplashActivity passes instead of the bsc004 text. To avoid that I rename the local to successMessage and pass that to TipDialog.show. That is the one spot where the rename could quietly change behaviour, so I am being careful there.

Other screens need the same treatment: ProblemReportActivity, LandAcquisitionRegistrationActivity, UnitPersonnelUpdateActivity and MainActivity. In MainActivity, a line that copied type into a local named code becomes redundant and goes away. Comments that say 'Type "1"' become 'Code "1"'. A test should pin down that the success tip still shows the bsc004-derived text and not the callback's message argument. It should also check that code "1" still retries while any other code routes to login.